In the bookmarks screen, the delete-confirmation helper calls its argument `trackPosition`, a name left over from a media player. It is really a bookmark's position in the list. That misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

`confirmDelete` in `BookmarksFragment` takes an int called `trackPosition`. It shows a dialog that cannot be cancelled. No dismisses it, and Yes passes the value on to `deleteBookmark` together with the dialog and the button. Nothing here deals with tracks. The value is only the position of the bookmark the user picked, so the name points readers the wrong way. It fits a wider cleanup of leftover media terms: in the database class, `mediaIdGroup` is becoming `orderCases` in `getPoetList` and `poetIds` in the search and random-pick methods.

I will call it `position` and not `bookmarkPosition`, because the method is small and its only caller already makes the context clear. The parameter is captured by the positive-button lambda, so that reference must be renamed too. The int is passed through unchanged and its value is never checked here. Callers and any out-of-range position are not affected. Behaviour is identical, so no new test is needed. A build, plus a manual delete that checks the correct bookmark goes, is enough.